The create-video player screen misbehaves around its media player lifecycle. If the screen is restored from saved state before the video has finished preparing, the saved playback position is applied to a player that is not ready, so the position is lost or an error is raised. Pausing before preparation has the same problem. After the screen is torn down, the player is never released, and callbacks can still reach it. Playback should resume at the saved position once the video is ready. Nothing should touch the player before it is prepared or after the screen goes away. Errors caught during setup should be logged with their details.

Right now onRestoreInstanceState reads the saved "Position". If the position is 0 it calls player.start(), otherwise player.seekTo(position), with no regard for whether onPrepared has run. pauseMediaPlayer calls player.pause() and controller.updatePausePlay() unconditionally. In onPrepared the player gets attached to the controller and started. The teardown method only unregisters mReceiver and mReceiverOnOFF, so the player is never released and the surface holder still has this activity as a callback. I think state restore can arrive before preparation finishes, and at that point start or seekTo on an unprepared player is invalid.

I'll track preparation with an isPlayerPrepared flag set in onPrepared. If restore happens before that, I store the position in restoredPosition and let onPrepared use it. A positive value means seek there and stay paused, matching the existing comment that a nonzero position is restored paused. Otherwise it starts as before. I could instead guard every player call with try/catch, but that hides the ordering issue rather than honouring the saved position. pauseMediaPlayer simply returns early when not prepared. In teardown I remove the surface callback, hide the controller and then release the player, so nothing reaches a released instance. I also pass the exception to Timber in onCreate's catch so the stack trace is kept. I should probably check whether teardown happens in onPause while the player gets recreated in onResume, because releasing in onPause would otherwise break returning to the screen.

Tests should cover three things. A restore before prepare with a nonzero position should seek and not start. A restore with 0, or with no restore at all, should start playback. Pausing before prepare must not throw. After teardown, surface callbacks and controller calls should not touch the player.